Online highscore submission freezes the phone while it waits for the server. If the server is slow or accepts the connection without answering, the submission screen stops responding to input, and so does the refresh on the online list. Server replies longer than a single read also come back cut off, which truncates long entry lists and messages. Submission should keep the UI responsive and show the full reply.

Right now SubmissionScreen builds the URL, opens the connection and reads the reply inside the command handler, so the event thread is blocked for as long as the server takes. A silent server freezes the whole UI. The reply handling has its own problem: it calls is.read once into a 512-byte buffer and builds sReply from that single chunk, so anything the server sends after the first read is dropped. The stream and connection are also not closed when an IOException occurs. I'll move the whole request, including showing the Alert, into a new Thread started from the handler. Display.setCurrent can be called from any thread, so the Alert can stay where it is. Reading goes into a ByteArrayOutputStream until read returns -1. A finally block closes is and conn, and errors during close are ignored.

OnlineHighScreen has the same single-read code and a blocking refresh(), so it gets the same treatment. The tests then have to wait for background results. For example, they poll until the twentieth onlineScore entry is filled in, and they use long player names so the list reply no longer fits in one read. A test against a ServerSocket that never replies should pin down that both screens return control at once and that the error alert still comes up.